Opening a Quran range or binding the host activity from QuranFragment can crash with a NullPointerException when the fragment is garbage-collected while its background task runs, e.g. after the user leaves the screen. The background tasks should quietly do nothing once the fragment is gone.

Two AsyncTasks in QuranFragment hold the fragment through fragmentRef, a weak reference. Their doInBackground calls fragmentRef.get() and straight away invokes bindHostActivity() or createRangeIntent(parts) on the result. onPostExecute calls fragmentRef.get() a second time to reach hostActivity. A weak reference can be cleared at any time, so either call can return null and throw. That can happen between the two calls too, so a non-null result in doInBackground says nothing about onPostExecute.

In each method I read the reference once into a local. If it is null, doInBackground returns null, and onPostExecute then starts the activity only when both the intent and the fragment are non-null. The weak reference itself stays, because a strong reference would leak the fragment. I'm not going further, and a detached fragment whose hostActivity is null is probably still a gap worth a look. A test should clear the reference before each phase and check that nothing throws and no activity starts.